In the calendar export, an all-day event that has both a location and an alarm writes its LOCATION line after the VALARM block. That makes the location look like a property of the alarm rather than of the event. The location should come before the alarm so calendar apps read the file correctly.

The test builds a calendar from three events. The second is an all-day entry dated 20250310 with a location of Mathura and an alarm. Today the test only checks that event[1] contains the DATE start, a BEGIN:VALARM and a LOCATION line somewhere, so it passes whatever the order. In iCalendar, everything between BEGIN:VALARM and END:VALARM belongs to the alarm. A LOCATION written after the alarm block is probably legal as an event property, but some clients handle it badly. Putting event properties first and the nested component last is the normal layout. The fix is to reorder output in the writer so LOCATION is emitted before the VALARM block. That writer code is in another file and still needs a look.

The test should pin the order, not just the presence. I plan to assert that the index of "LOCATION:Mathura" falls in the range 0 until the index of "BEGIN:VALARM". That single check covers three things: the location is present (index not negative), the alarm is present (otherwise the range is empty), and the location comes first. The other assertions stay as they are: no alarm on the first or third event, every event ends with END:VEVENT, and an empty calendar keeps its four-line skeleton.